The list adapter in the material dialogs package cannot be built for real use. Its only constructor passes a null context and no layout to its parent. So nothing that relies on getContext() or on a row layout can work. This includes the RTL check and row inflation. Dialogs and their item lists need an adapter that can be created with a real Context and that draws rows from the library's list item layout.

Today the adapter class `a` extends ArrayAdapter, and its protected no-arg constructor calls super(null, 0). Code in it already calls getContext().getResources() to decide whether the layout is right-to-left. With a null context that call would fail. A zero resource id also means ArrayAdapter has no row layout to inflate. The cause is the constructor itself, so I make it take a Context and forward it. I pass R.layout.md_listitem as the resource and android.R.id.title as the text view id, so the default getView path binds item text into the title view of the library's row layout. That needs imports for Context and the library's R.

Keeping a no-arg constructor and setting the context later is not possible, because ArrayAdapter fixes its context at construction. Any code that creates this adapter must now pass a context. That probably means the dialog or builder, which still needs a look. The row layout should contain a view with id title, and that needs checking too. A test should build the adapter with a real context and check that getContext() is non-null and that the RTL check runs without error.